The web hosts in the app don't share one WebView base. CommonWebFragment sits on the old fragment base with its own name for the bridge hook, and other hosts use different names again. Move this fragment onto the shared SDK web base so every host registers bridges the same way, and existing pages keep reaching the DRQFQ bridge.

CommonWebFragment extends BaseWebFragment and overrides initJsBridge(). There it calls super, then adds a JsWebBridge to getWebView() under the name "DRQFQ", then calls trace. The other hosts each use a different hook name: AdWebFragment uses setupWebViewBridge(), and WebPageActivity uses initJsInterfaces(). That means no one shared override point exists, and a base-class rename makes any subclass still overriding the old name fail to compile, because each override carries @Override. The fix is to extend com.velnelin.sdk.core.ui.web.WebViewFragment and override its addJsInterfaces(), which the other hosts are being moved onto as well. Keeping initJsBridge() and calling it from the new hook would leave the mismatch in place, so I am renaming it instead.

The bridge name "DRQFQ" has to stay exactly as it is, because page scripts reach it by that name. WebPageActivity registers the same name so pages run in either host. I still need to check that WebViewFragment actually calls addJsInterfaces() before the page loads, and that getWebView() returns the BrowserWebView type this file imports. A test should load a page in the fragment and confirm window.DRQFQ is present.